The id adapters for our GraphQL operations read and write the "id" string through k2.d_2.a, a helper whose name says nothing about what it is. Anyone reading ApproveAvailabilityRequestMutation's IdAdapter, or its many siblings, has to guess that it is Apollo's string adapter. The adapters should call Apollo's own string adapter under its public name. Serialization behaviour must stay exactly as it is today.

Today IdAdapter's fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, each time casting k2.d_2.a.a(reader, customScalarAdapters) to String. It then passes the result to ce.r_2.e, even if "id" never arrived. toJson writes the "id" name and then calls k2.d_2.a.b. The pairing of a for reading and b for writing suggests this is the string adapter's fromJson and toJson. That fits the String cast, but I still need to confirm that k2.d_2.a really is the same object as Adapters.StringAdapter, so that nothing changes at runtime. I'll replace both calls with Adapters.StringAdapter.fromJson and toJson and import com.apollographql.apollo3.api.Adapters. The loop, the null handling and the ce.r_2 checks stay untouched.

The same substitution applies to every sibling adapter: IdDataAdapter, EmployeeIdAdapter, IdAdapter2, IdAdapter3, IdInputAdapter, DeviceIdAdapter2, IdDataAdapter2 and the others. Where a file imports k2.d_2 only for this call, that import can go. A test should round-trip a single-field object through write and read and get the same id back. It should also check that a missing "id" still reaches the null check exactly as before.